Many Robolectric test classes repeat the same per-class boilerplate: install the fake Android keystore, start a local backend server on a free port, point the app at it through the `backend.baseUrl` system property, and stop the server afterwards. These copies are identical and easy to let drift apart. The tests should share one setup so each class only states what it actually tests.

Today each class, including ChangePasswordActivityTest, LaunchRouteTest, KeySyncActivityTest and the others, carries a companion object with a `@BeforeClass` `setUp` and an `@AfterClass` `tearDown`. `setUp` calls `FakeAndroidKeyStore.install()`, starts `BackendServer(0)`, and sets `backend.baseUrl` to the server's `baseUrl`. `tearDown` stops the server. Tests then use `server` directly, for example in `PaidFamily(server)`. I want one abstract parent class, `WithBackend` in the `testing` package, that does this once. JUnit 4 runs a superclass's static class-level hooks, so the test classes can simply extend it. A JUnit rule would also work, but `server` is used by name in test bodies, and inheriting it keeps those bodies untouched. So the base class has to expose `server` to subclasses under the same name.

The edge cases are classes with more in their companion object. MelreRixScreenFragmentTest keeps its `detection` helper there, so only the server lines go and the companion stays. Classes with their own `@Before` methods, such as LaunchRouteTest and CreateAccountActivityTest, keep them. Those run per test, after the base class's class-level setup has started the server. Every class that copies this block needs the same edit and its now-unused imports dropped. The existing tests, passing without any change to their bodies, are the check that nothing shifted.